The singer detail screen loads the singer's picture through a chain of single-letter calls on an image-loader class with an unclear name. It also asks DeviceInfo about layout direction through isRtlLayout. The rest of the app is moving to the plainly named Glide API, and the direction query is now called isRtl. This screen should follow both. Nothing the user sees should change: the singer image is still fetched at 80 dp square, fully disk-cached and handed to the same listener, and right-to-left users still get the reversed songs/albums pages and tab highlighting.

Today onCreate ends by loading singer.getImgPath() through i_2.a(this). The chain is .f(), then .a(), then .a(com.bumptech.glide.load.b.e.ALL), then .a(new SingerImageListener(this)), and it ends in .b(dpToPx(80f), dpToPx(80f)). Nobody can read that without already knowing what each letter means. The same pattern sits in PictureDetailActivity, UserCenterFragment, SlideMenu and HomeHorizontalAdapter, and they are all being moved to the named Glide API together. MusicDetailActivity already half-uses the named API and is being finished the same way. This file has to match them, or it keeps the only import of i_2 alive.

The mapping follows from how the other screens are converted. i_2.a(context) and i_2.b(context) both become Glide.with(context). The first .a(path) is load(path). .f() is asBitmap(). The bare .a() is fitCenter(), which HomeHorizontalAdapter confirms, since its chains drop .f() and still go .a() to fitCenter(). .a(e.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The listener call becomes listener(...), and the two-int .b(w, h) becomes into(w, h). I keep the receiver as the activity itself rather than switching to the application context, so the request stays tied to this activity the way i_2.a(this) was. I also keep asBitmap(), because SingerImageListener probably expects a bitmap result. Dropping it could change what the listener is called with. The 80 dp size, converted with CommonUtils.dpToPx, stays exactly as it is.

I could wrap this in a small helper shared across screens. But the other files each write the chain inline, and a helper would be a second, unrelated change. Calling the library directly keeps every call site readable on its own and uniform with its neighbours.

The second part is the layout-direction query. isRtlLayout is called in six places here. Two are in onCreate: the Collections.reverse of fragments, and setCurrentItem(1) so the singles tab opens on songs. Two are in onClick, where singles_tv picks index 0 left-to-right and 1 right-to-left, and album_tv does the reverse. Two are in onPageSelected, one in each branch, and they decide whether singles or albums gets the white text and the triangle. DeviceInfo probably now exposes this as isRtl, so every one of these call sites moves to the new name with its negations intact. Getting one `!` wrong would swap a tab silently, so I carry each condition over unchanged. I still need to check that DeviceInfo really has isRtl with the same meaning, and that no other caller of isRtlLayout remains anywhere.

Other parts of the file stay as they are. The DownloadManager2 status listener registration and the fragment list contents are unchanged. The imports lose i_2 and gain Glide and DiskCacheStrategy.

A test should pin down three things. First, the singer image request targets getImgPath() at dpToPx(80) in both dimensions, with the ALL disk strategy. Second, SingerImageListener receives the result. Third, under right-to-left the fragment order is albums then songs, the pager starts at index 1, tapping singles goes to 1 and albums to 0, and onPageSelected highlights the matching tab in both directions. The left-to-right case should give the mirror result.